DummyTransformer carries some needless clutter: a temporary byte array that exists only to be returned, and loop variables in isInstrumentable that are copied into outer-scope locals before use. Tidy these so the code reads more plainly, with behaviour left exactly as it is.

The transform method writes the ClassNode into a ClassWriterWithoutUsingReflection, stores cw.toByteArray() in a local bs, and returns it on the next line. In isInstrumentable, exceptionItem and excludedItem are declared at method scope, and each loop assigns the enhanced-for variable item to them before calling startsWith. Neither extra variable is used anywhere else, so they only add noise and widen scope for no reason. I plan to return the byte array directly and test item itself in both loops.

The ordering stays as it is, with exceptions checked first so that an exception entry still beats a broader excluded prefix, as the comment says. Prefix matching also stays the same. This is purely a readability change. The existing tests that cover an exception inside an excluded package, a plain excluded class, and a class in neither list should pass unchanged. No other file needs touching.